The agenda's "no plan" test only covers the calendar grid: it taps one day and checks that some plan-required dialog turns up in either of the section's fragment managers. The list mode (one row per day of the month) and the chart FAB are never exercised. We need the test to cover list mode. It should check that each day gets its row and the day's expense lands on the right row. It should also check that both a day and the FAB ask for a plan and open nothing.

Today `withoutAPlanADayAsksForOne` signs in, adds a 120 expense on day 5 of this month and opens the agenda. It then treats the `recyclerView` as a grid, clicks `cell(grid, 5)`, idles, and asserts that no activity was started. The dialog check just looks for any `DialogPlanRequired` among the section's child and parent fragment managers. That is loose. It passes with one dialog anywhere, it says nothing about the FAB being gated, and the list layout is untested.

I switch the agenda into list mode by writing `agenda_mode` = 1 to the app preferences with `commit()` before opening the section, so the fragment reads it on creation. I then read the rows and pin the row count to `LocalDate.now().lengthOfMonth()`. Because rows are one per day starting at day 1, day 5 is index 4, and its `textExpense` must equal `Currency(app).format(120.0)`. That row check proves the movement lands on the right day. Without it, a click could hit an empty row and still pass.

Next I click that row and `R.id.fabGraph`, idle, and assert that no activity started. Instead of the either-manager lookup I count exactly two `DialogPlanRequired` in `main.supportFragmentManager`, one per gated action. This assumes both dialogs are shown on the activity's manager, which probably holds but still needs a look. `assertNotNull` is no longer used, and `getPreferences` has to be imported.